The uploads log screen and the image viewer have no Robolectric test. Nothing checks that uploaded photos appear in the log grid, that the viewer pages through them, or that share, delete and "clean log" work. We need an end-to-end test of this flow so regressions show up without manual testing on a device.

The shared test helpers can click a dialog button through press, but press casts the dialog straight to the appcompat AlertDialog. Some of the dialogs this flow opens, probably the viewer's delete confirmation or the log's clean-log prompt, may be platform android.app.AlertDialog instances, and that cast would throw. I'll try the appcompat cast with as? and fall back to the platform AlertDialog's getButton. Then every caller can use press and the test doesn't need to care which dialog class the screen builds. The Looper idle call afterwards stays as it is.

There is also no helper that puts a photo into the backed-up list. I'll add uploadPhoto. It records the current size of DatabaseManager's backedUpFiles, sends the PHOTO_TAKEN_BROADCAST with the file URI of photo(name) under MEDIA_URI, and uses Host.waitFor until the size is exactly one larger. That makes it go through the same receiver path the camera uses, instead of writing database rows directly. The new test signs in, uploads two photos, and checks four things: grid count and thumbnail, viewer page count, the share chooser's stream extra, and that delete moves a file to .trash and clean log empties the database.